On the inbox screen, dismissing the shown message clears the wrong thing, and a failed delete does not show its error. The bits of the state's copy helper that keep the message and the error are paired the other way round from what the suspend-task callers expect. Dismissing should clear only the message, a failed delete should set only the error, and nothing else in the state should change.

Today NotificationsUiState.copy takes its arguments as error then message, and bit 6 (64) keeps the error while bit 7 (128) keeps the message. SuspendTaskLambda's message body calls it with mask 191, meaning bit 6 clear, to drop the shown message. Under the current mapping, though, that clears the error and leaves the message in place. Its delete body uses mask 127, bit 7 clear, to set the error, but that writes the message slot instead. The fix is to make copy put the message at bit 6 and the error at bit 7, with the parameters in the same order. I am not changing the two callers' masks, because several bodies already assume this order. The constructor keeps taking error before message, so only copy's mapping moves. The Kotlin named-argument copy is unaffected, since it calls the constructor rather than copy.

Any other positional caller built on the old order now needs a look. TaskAction's message-clearing call with mask 127 probably has to become 191, or it would clear the error instead of the message. I am rewriting the class comment to match. A test should pin down two cases. Mask 191 replaces only the message and keeps the error. Mask 127 replaces only the error and keeps the message. In both cases the first six fields stay as they were.